The Koin view-model module has fallen out of step with the constructors of three view models, RegisterZipcodeViewModel, BreakdownCategoryDetailsViewModel and a third one, whose parameter names have changed. The app no longer compiles. The module needs updating so that the named arguments match the current constructors and these screens build again.

The module builds each view model with Kotlin named arguments, and the names it uses no longer match the constructors. RegisterZipcodeViewModel now probably takes initAccountCreateFunnelUseCase and initAccountResetFunnelUseCase, not the initiate… names. Another factory passes preferences where the parameter is now probably sharedPreferences. BreakdownCategoryDetailsViewModel is given resourceProvider, but it probably expects contextProvider now. With named arguments, a rename like this fails at compile time instead of quietly mis-wiring, which is exactly what the existing comment about the two use cases wants.

I'll keep named arguments and only rename them, so the protection against swapping same-typed use cases stays. For BreakdownCategoryDetailsViewModel the change is more than a rename. get() now resolves a different type, so I still need to check that a ContextProvider binding exists in the graph. A Koin module check test, for example checkModules or verify, should pin down that every one of these factories resolves.